The activation screen that the config parser builds from the "MultiDeviceActivation" element is still called the "general" activation mode across the code: the class, its accessor on the activation modes model, its index field and setter, and their Javadoc. Readers of the licence activation flow and the flow manager see "general" where multi-device behaviour is meant, and this is confusing. Please give this screen a name that matches the config element and its purpose everywhere it is used. The activation behaviour and error messages should stay exactly as they are.

Today ActivationConfigParser creates a GeneralActivationMode when it reads a "MultiDeviceActivation" element, then records its position with setGeneralIndex. ActivationModes keeps that position in generalIndex and hands the screen out through getGeneral. Every consumer uses it for multi-device concerns. In this step, parse failures from Credential.parseKey become error screens through ActivationHelper.toResultWithCode. The replace-instance branch reads the mode's isConfirmed next to hasMultiDeviceActivation. The "MultiInstanceNotPermitted" message text is looked up from it. FlowManager also pulls its "CameraMandatory" and crypto-app-index error texts from it. The name "general" matches none of this.

I will rename the class to MultiDeviceActivationMode, along with its constructor and class Javadoc, and rename getGeneral, getGeneralIndex, setGeneralIndex and the generalIndex field to their multi-device equivalents. Then I will update every caller: the four lookups here (the local variable type in the replace branch changes too), the two in FlowManager, the parser, and the comment in QrActivationMode that points at the old class. I considered keeping getGeneral as a deprecated alias, but that would keep both names alive inside one codebase. These accessors look internal, so a clean rename is simpler. Other callers in files I haven't gone through still need a search.

Behaviour must not move. The same mode object is returned, the same byte argument (0 or 1) goes to toResultWithCode, and the same error keys are resolved. What getMode does with an index of -1, when no multi-device element is configured, stays as it is and deserves a look separately. A test should parse a config with a MultiDeviceActivation element and check that getMultiDevice returns that instance at the recorded index. It should also check that its error texts still resolve for "MultiInstanceNotPermitted" and "CameraMandatory".